The leave and serve tests do not cover one real path: a serve that an employee serves off through the app's offline sync should then wait in the direct head's Service Approval list. Without that check, a break between the sync and the approval screen would go unnoticed. The fake backend's seed data is also growing to hold records for more than one employee. Assertions that read whole tables and take the first row will then pick up the wrong record. The tests need to check the right employee's data and cover the sync-to-approval flow from start to finish.

Several assertions in this test class read `backend.store().table("o3Requests")` and then take `get(0)` or check the size. This works only while the store holds exactly the rows the test created. The fake backend's seed data is being extended with records for more employees. The neighbouring assignment tests now expect "Head Office" and "dewi - Dewi Lestari" where they used to expect "Gedung Maju" and Andi. Once other employees' leave requests or serves exist, `table(...)` returns them too. The first row may not belong to Budi (npk 10001), and a size check of 1 would fail for a reason that has nothing to do with the app.

I'll point every leave-request lookup at Budi's rows with `where("o3Requests", "npk", "10001")`. The store already has this query, as the assignment assertions that use `where("adhocAssignments", "type", ...)` show. That keeps the existing checks unchanged: the count of 1 after submission, status 5071 for a new request, 5074 after cancel, 5072 on approval, 5073 on rejection, plus the supervisorId, duration and remark checks. It also makes them hold no matter what else is seeded. I could instead clear the store at the start of each test. That would weaken the tests, though, because the approval screens are supposed to cope with a realistic mix of data. The photo check still reads `table("leavePhotos")`. That table probably has no seeded rows yet, but it needs a look if the seed data grows there too.

The real gap is coverage of the offline sync path. The existing serve-approval test moves SRV1 and SRV2 through the approval screen, but nothing checks that a serve reaching the backend through `syncOfflineServeOnOff` is actually routed to the supervisor. I'll write a test that builds a `ServedEntity` for Budi directly. It will carry a served id, userId EMP001, npk 10001, his name, a serve-on time a day back with a serve-off time eight hours later, a location, the Internal group, an activity and an assignment name. The test then calls the retrofit `AttendanceModuleService` from `ServiceFactory.createRetrofitService` against the fake backend's port and checks that the response reports success.

I'm calling the service instead of driving the serve-off screen for two reasons. The serve-off UI path is already covered in the attendance tests. And the point here is what the backend does with a synced, already-finished serve. Going through the same retrofit interface the app uses keeps the request format realistic without repeating the UI steps.

After the sync, the test logs in as "sri", Budi's direct head, and opens "Service Approval". It waits until `ServeApprovalFragment`'s list shows two rows. One is probably a seeded pending serve; the other should be the synced one. Then it asserts that the text contains "Budi Santoso (10001)" and the assignment name "Rapat mingguan". Matching on the name and the assignment is more robust than matching on row position. If the fake backend does not yet record synced serves with a pending status or link them to the supervisor, this test is the place that will show it. The backend's handling of that endpoint still needs a look.

The attendance tests elsewhere need the same treatment. Their serve lookups should filter by userId or servedId instead of taking the first row. The assignment tests need updating for the new seeded work location and substitute employee. I'll make sure none of the new seed rows change the row counts that other lists wait for.